The game repository is very hard to read or maintain. Its network code refers to Retrofit, OkHttp and RxJava through short, meaningless names such as eg.a0_2, vd.d_2, md.h_2, od.a_2 and yd.a_2, and through one-letter methods like b(), c() and a(). No one can tell what a call does without tracing it.

The repository should read in terms of the libraries' own public types, callbacks and service methods. Behaviour must stay exactly the same: the same threads, polling and retry, cancellation and error reporting. The neighbouring repositories and fragments are moving the same way.

Right now every request in this repository follows the same pattern under unclear names. It gets a client from ApiClient and calls b() on it to get the ApiService. It calls a service method, then c(ae.a_2.a), which is the subscribe-on-IO step. It wraps the result in vd.c with nd.a_2.a() for delivery on the main thread, and for the polling calls it adds vd.a_2 and vd.b_2 before that. Finally it subscribes a yd.a_2 observer through a() and adds it to od.a_2 through c(). loadIpInfo is the exception: it enqueues a plain call with an eg.d_2 callback whose a() and b() methods are the response and failure hooks. The behaviour is reasonable. The trouble is that none of it can be read.

My plan is to say what each piece is. The container becomes CompositeDisposable with add(). The observers become DisposableSingleObserver with onSuccess. The chain becomes Single, subscribeOn(Schedulers.io()), SingleDoOnSuccess for the delayed reload hook, SingleDoOnError for the retry hook, and SingleObserveOn with AndroidSchedulers.mainThread(). The IP call becomes Callback with onResponse and onFailure, and reads response.body(). The demo client builder becomes Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)) and build(). The service methods take their real names from ApiService: ipv4, userbook, getHorseDetail, gameDetailListByPath, getcricketvdata, initDataTree, initDataByPath and fantasy.

I could have rewritten the chains in fluent style with observeOn, doOnSuccess and doOnError. I am keeping the explicit operator construction on purpose. It lines up one-to-one with the current wrapping order, so success and error hooks still run before the hop to the main thread. It also keeps this a rename with no change in behaviour. I also keep the raw Single and Object-typed onSuccess with casts. Making it generic would add type arguments that the service interface may not match.

Several edge cases have to stay as they are. loadIpInfo still does not go into the disposables, so disposing the container does not cancel it, and it still notifies observers even when the body is null. Observers are still added to the container after subscribe, just as before. loadRacerDetail still swallows errors. loadCricketData still dereferences data.data.t1 inside onSuccess. deleteBet still calls equalsIgnoreCase on gtype before anything is sent, so a null gtype throws. The endpoint choices do not change: "data" or "gamedataopen" depending on whether an API key is stored, and "deletebetf2" for fancy2 with "deletebet" otherwise. The demo client is still built lazily with a lenient Gson and cached in ApiClient.demoRetrofit, and it still requires httpClient to be non-null.

Other code has to match. Wherever I now read ApiClient.getBaseRetrofit(context).retrofit and call create(ApiService.class), ApiClient has to expose that field. Likewise getIpRetrofit() needs getService(), and demoRetrofit and httpClient need to be typed as Retrofit and OkHttpClient. I still need to check ApiClient for that. The ApiService method names have to match exactly. GameDetailDelayedLoader, GameDetailErrorHandler, CricketDelayedLoader, CricketErrorHandler and FantasyDetailObserver must implement the matching RxJava consumer and observer types, so they need the same treatment. HighlightRepository, CasinoRepository and MatchDetailFragment are being converted in the same way.

A test should pin down the behaviour that a rename could break without notice. Disposing the container must stop onSuccess from reaching observers for each load method. loadIpInfo must still deliver after disposal. The path strings and hashmap keys passed to each service method must be what the code expects. Success and error hooks must run before main-thread delivery. With an RxJava plugin scheduler override, the network call must happen off the main thread.